In the owner's ticket list (p/chamados), every ticket seems to appear twice, and tapping one opens more than one screen. Each ticket should be listed once, and a tap should open only that ticket's page at p/chamados/{id}. The list is confusing and the back stack is wrong.

In TicketsLambda, each ticket's open action calls navigator.navigate twice. The first call builds the route from the session, "c" for a ClientSession and "p" otherwise. The second always goes to "p/chamados/" + ticket.id. For an owner this probably pushes the same ticket page twice. The header comment also still describes a broker's list sharing this body. In ApiRequest, the GET /proprietario/chamados loop adds each JSON entry twice, once through ListRequest.ticket and once through ChamadoPage.ticket, so the TicketList holds each ticket twice.

This body belongs to the owner's area, so I keep only the fixed p/chamados/{id} navigation and drop the session check. I also trim the comment to the owner's list. In ApiRequest I keep the ChamadoPage.ticket conversion, to match the ChamadoPage used for one ticket, and drop the ListRequest one. I still need to check whether the broker area relies on this lambda anywhere. A test should check that the list has as many tickets as the "chamados" array and that one tap makes one navigation to p/chamados/{id}.